The player financial insights fragment and its JSON adapter disagree about which types they use for the per-type insight branches. The country insight in particular is meant to be the shared country insight type from `StatMoneyInsightFragment`, so that code reading country insights from either fragment handles one type. Today the adapter and the data class refer to these types by bare, ambiguous names. The wanted outcome is that every insight branch resolves to exactly one intended type, in both the data class and its adapter, and that parsing still fills at most one branch.

`MoneyPlayerInsightAdapter.fromJson` first requires `__typename`. It then checks `possibleTypes` for the age, club and country typenames. On a match it rewinds the reader and hands off to `PlayerInsightAdapter`, `ClubInsightCostAdapter` or `MoneyRankAdapter`. Its locals are typed with bare names such as `OnStatMoneyPlayerInsightCountry?`. Several fragments likely define nested classes with these same names, so which class a bare name resolves to depends on scope and imports. That is fragile, and it can pick the wrong class.

I am making the data class fields fully qualified. Age and club stay nested in `PlayerFinancialInsightsFragment`, and country becomes `StatMoneyInsightFragment.OnStatMoneyPlayerInsightCountry`. The adapter's locals have to match those field types exactly, or the values will not line up with the constructor. I prefer explicit qualification to import aliases or a second copy of the country class because it states the intent at the point of use and leaves no room for resolution surprises. I still need to confirm that `MoneyRankAdapter.fromJson` returns the `StatMoneyInsightFragment` variant. Anything that reads `onStatMoneyPlayerInsightCountry` and expects the old nested type also needs a look.

The control flow does not change. Each check matches a single typename, so at most one branch is filled, and any other typename leaves all three null. A test should parse one payload for each of the three typenames and assert that only the matching field is non-null. For the country payload, it should assert the value's class is `StatMoneyInsightFragment.OnStatMoneyPlayerInsightCountry`. It should also cover an unknown typename, which must yield all nulls.